Two spots in the map widget config code do needless extra steps. The tinted marker bitmap is assigned back to a variable only to be returned, and the picked image's input stream starts as null and is then reassigned. Simplify both so they read clearly, with behaviour unchanged.

When the car marker is built, the tinted bitmap from AppUtils.tintBitmap is written back into mutableBmp, and the very next statement returns it. Returning the tintBitmap call directly does the same thing. The color argument stays as it is: the stored "map_car_marker_color" value wins, and the resource color is only the fallback. In the image-pick handler, inputStream is declared as null and then assigned from openInputStream on the next line. Nothing uses it in between, so declaring it with that value is equivalent. Everything sits inside the same try, so exception handling does not change.

I am keeping this to pure tidying. I am not renaming anything or restructuring the branches, and the croppedBmp else path stays as it is. No other code needs changes. A check only has to show that the tinted marker color and the decoding of the picked arrow are the same as before.